The question-advance callback still refers to the old names for the level data, the region catalogue, the item loader, the camera move and the place-info builder. The surrounding code has moved to the new names: the view model's `daten` now holds a `MissionSet`, and `OrtInfoFactory.erstelleOrtInfo` takes a `MissionSet`. Because of this the callback no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

The callback's `m` switches on its kind. In kind 0 it reads the current level data from the view model and, if there is data, adds the number of built-in regions to the index and loads that cell. Then, if the data has any entries, it moves the camera to the two float coordinates at the raw index, using the zoom from the place-info object built for that index. Kind 1 hands the index straight to the loader. Both kinds return the unit value. The neighbouring files now use `getDaten`/`MissionSet`, `MissionCatalog.regions`, `GameScreen.showItem`, `animateTo`, `firstInts`, `firstFloats`/`secondFloats` and the German `erstelleOrtInfo`. So this class has to follow them, along with its doc comment and the inline comment that names the arrays.

I want a pure rename with no change in behaviour. The regions offset, the null check and the emptiness guard stay as they are. The guard only checks that `firstInts` is non-empty, while the reads use index `it`, so the bound still rests on the caller. I'm not touching that here; it deserves its own look. Tests should check four things. Kind 0 with data loads cell `regions.size() + it` and animates to `firstFloats[it]`, `secondFloats[it]`. Kind 0 with null data does nothing and still returns unit. Kind 0 with empty arrays loads the cell but does not move the camera. Kind 1 passes the index through unchanged.